The playlist detail presenter builds its search pipeline and the playlist save call through methods and types with opaque short names like al.a_2, .u, .A, .t0, .f0 and .p0, and copies the current track list through zl.n_2.W. Nobody can tell from reading it what the search actually does: the debounce, de-duplication, threading, filtering and result handling. The same pattern shows up in the other presenters. I want this presenter written against the ordinary, readable RxJava 2 and Kotlin APIs, with the search, save and track-list behaviour unchanged, so it can be reviewed and maintained.

Right now the presenter keeps its search subscriptions in an object built by al.a_2(). The search chain is built from calls named u, A, t0, i0, f0, I, N, v0 and p0. The save chain uses C, u and A, and clearing and counting use e() and g(). The comments already say what the code is meant to do: subscriptions are cleared together, repeated starts must not stack, and the save is deliberately kept out of the composite. The calls themselves say nothing. A reader has to infer the meaning of each one from its arguments and its position in the chain.

Reading the arguments, the mapping seems clear enough. The holder is a CompositeDisposable, with b as add, e as clear and g as size. In the search chain, u(1000L, MILLISECONDS) is debounce and A() is distinctUntilChanged. t0 and i0 take the io scheduler and the Android main-thread scheduler, so they are subscribeOn and observeOn. f0 transforms the query, which makes it map. I is the side-effect hook that calls handleEmptyQuery, so doOnNext. N is the predicate that calls isNotEmptyQuery, so filter. v0 maps each query to searchTracks, so switchMapSingle, which cancels a stale lookup when a newer query arrives. p0 is subscribe. On the save Single, C and u are subscribeOn and observeOn, and A with two lambdas is subscribe with success and error callbacks. zl.n_2.W(...) wraps getCurrentTracks() into a list, and a plain toList() expresses the same snapshot.

I'm replacing the calls one for one and keeping their order, including subscribeOn before observeOn and map before doOnNext and filter. Reordering or simplifying them, for example moving the trim ahead of distinctUntilChanged, would change when handleEmptyQuery fires or which queries count as duplicates. The goal is readability, not a change in behaviour. The scheduler and composite types are written fully qualified, as the sibling presenters do in the same pass, so this file doesn't need new imports.

A few spots need care. The previous-tracks snapshot has to be taken before fetchMediaData replaces the tracks, and toList() makes a copy, so that ordering still holds. onSearchStop checks size() > 0 to decide whether a search is active. That matches the old g() > 0 and relies on clear() dropping the count to zero, which is how CompositeDisposable behaves. The save still goes untracked under @SuppressLint("CheckResult"), so stopping a search can't cancel it.

Other presenters get the same treatment, including the playlist search presenter and the phone input and resend presenters. Each needs its mapping checked against its own arguments. throttleFirst, withLatestFrom, share and the subject factory there have different shapes from the calls used here. I should also confirm that the project's RxJava 2 artifacts provide the fully qualified names I'm writing.

For tests, I want to pin down the search behaviour with a test scheduler. Rapid input within the one-second window should trigger a single lookup. A repeated query should not trigger a second lookup. A blank query should go to handleEmptyQuery and not reach searchTracks. A newer query should supersede an in-flight search. Stop after start should hide the keyboard, and stop without start should leave the view alone. A save should call onPlaylistCleared on success and the update error handler on failure, even if the search has been stopped.